The login code depends on bare magic literals: an SDK level of 23, a permission request code of 7003, and a background colour of 0. Replace them with the platform's or project's named equivalents. Readers then see the intent directly, and a shared value cannot drift between call sites.

In the handler, deleting the list row for the current user ID clears gaeatextView, nulls person_type and calls EditTextImage.setBackgroundColor(0). The zero is a fully transparent ARGB value, so it works. A reader, though, has to know that 0 means "no colour". Color.TRANSPARENT says the same thing by name and has the same value, so behaviour does not change. I may need to add an import for android.graphics.Color if this file does not already have one.

The same cleanup is going into the two login-center classes. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the literal 7003 becomes GaeaPermissionsCheck.READ_PHONE_STATE_CODE, both where the permission is requested and where the result is checked. That constant has to exist, and because the request and the callback both use it, they keep matching whatever its value. Nothing here alters logic, so a test only needs to confirm that deleting the current user's row still leaves the image background transparent.